The splash routing code finds and clears home and chat screens in the backstack by matching hard-coded tag strings such as "HomeControllerTag" and "ChatControllerTag". The code that pushes those screens types the same strings separately. A typo or rename on either side silently breaks deep-link and notification routing. Each tag should be defined once and shared by everything that sets or reads it.

Right now SplashPresenter looks up an existing HomeController with backstack.find on the literal "HomeControllerTag". It looks for and removes ChatController entries with the literal "ChatControllerTag", both in the deep-link branch and in the routeChatId/routeProfileId branch. The transactions that carry these tags are created elsewhere: Navigator's setRoot and goToChat variants, and MainActivity's getChatTransaction. Those places write the same strings again. Nothing ties the two sides together, so if one drifts, find returns null. A duplicate HomeController or ChatController then gets pushed, or stale chats are not removed, and nothing reports an error.

I'm giving each controller a TAG constant in its companion object and using HomeController.TAG and ChatController.TAG here. The constants belong on the controller classes rather than in a shared constants file, because the tag identifies that controller. The same pass covers RoomLandingController.TAG in Navigator and in MainActivity.getLandingControllerFromBackstack, and it is worth naming the other loose literals in those files too. The constant values have to stay the same as the current strings. Conductor keeps transaction tags in saved state, so a restored backstack would otherwise stop matching. Behaviour should not change at all. A test should check that routing to a chat id already on the backstack keeps that single ChatController, that a different id replaces all chat entries with one, and that an existing HomeController is reused instead of a second one being added.